The Athan settings code listens for the location tracker's "permission denied" broadcast and for changes to the tracker's stored location, but it matches both by typing string literals that copy names owned by the location tracker. If the tracker ever renames either one, auto location quietly stops being switched off or updated. These should stay in step with the tracker automatically.

Right now `MCSettingAthan` registers `onLocationAuthDenied` with an `IntentFilter` built from the literal "MCLocTrackerDenied". `onSharedPreferenceChanged` also compares the key against the literal "locationArchiveKey" to decide whether to refresh the city when the user is on auto location. Both strings belong to `MCLocationTracker`: it sends that broadcast and writes that preference. A typo or a rename on either side would not fail to compile. The receiver would simply never fire, or the city would never update. So I want this class to refer to the names the tracker itself exposes, and import `MCLocationTracker` for that. I am not defining a second set of constants here, because that would just move the duplication.

The main risk is the values. The tracker-side names must resolve to exactly the same strings the tracker uses when it sends the broadcast and writes the location preference, or behaviour changes silently. A test should send the tracker's denial broadcast and check that auto location is turned off. It should also change the preference under the tracker's location key and check that the Athan city follows. This is part of a wider tidy-up of duplicated literals and redundant casts elsewhere.